The launcher's recents code has no shared way to speak a short spoken announcement to TalkBack users. An example is announcing that tasks were cleared. Each caller would otherwise repeat the accessibility plumbing. Screen-reader users should hear a localized announcement when recents performs an action, and nothing should happen when accessibility is off.

This Utilities class holds static helpers, the last one registering a preferred home activity through the package manager. Nothing here lets code announce text to accessibility services. The new recents pieces, such as the clear-all path in RecentsContainer, probably need to tell screen-reader users what just happened. I want one static helper that takes a string resource id. It resolves the string through the application instance and sends a TYPE_ANNOUNCEMENT event through AccessibilityManager. I could call View.announceForAccessibility, but that needs a live view, and some callers may not have one handy. Going through the Application context avoids that dependency.

The helper must guard against a null manager and a disabled manager, because sending an event while accessibility is off is pointless and may throw. I still need to check which callers pass which resource ids. A test should enable accessibility, invoke the helper, and assert that an announcement event carries the resolved string. With accessibility disabled, it should assert that no event is sent.